In ChattingTimeTextView, setTextComparedWithPreText builds the chat timestamp label, and its names make it hard to follow. The local variable holding the text to display is called `temp`. The helper that turns a 0–6 day index into a Chinese weekday name is called `parse`. That name reads like the date parsing done in the same method, so readers mix the two up. The code should be renamed so each name says what the value or helper is. Displayed text and behaviour must stay exactly the same.

Right now setTextComparedWithPreText parses the incoming text with mSdf and picks a display format from how far the message is from mCurrentMillSenconds. The result goes into a local called `temp`. The method ends by passing `temp` to setText, and if anything throws, `temp` is still null and the text gets cleared. For messages that are neither today, yesterday, nor a week or more old, the weekday comes from a private helper `parse(int week)`. It takes Calendar.DAY_OF_WEEK minus 1. Calling that `parse` is confusing next to mSdf.parse(text) only a few lines above, because it looks like a second parsing step. It is really a lookup from index to name.

I will rename the local to `label` and the helper to `getWeekDayName`. Both names describe what the thing is, and the second fits the way the helper is used next to "星期". I am keeping these as renames and not restructuring the method. The format branches, the null-on-failure behaviour and the switch inside the helper all stay as they are. The two comments that mention these names also need updating: the one about DAY_OF_WEEK giving the 0–6 the helper expects, and the one saying the text is cleared when parsing fails.

Since `parse` is private, callers elsewhere are probably unaffected, but I should still search the class for any other use. Behaviour does not change. A test could check that a date a few days back still shows "星期" plus the right weekday name and time, and that unparseable input still leaves the view's text empty.